Ride status parsing currently depends on a home-grown date-time stack built from `DateFields`, converters and zone caches, plus an old `base` package for `BarcodeEncoder`. We want ride status info to work with standard Joda-Time values and the relocated `app.barcode` encoder. The ride's minute-precision timestamp and its two-letter origin/destination, before/after code must come out exactly as before.

`RideStatusInfo` takes a `DateFields`, copies year, month and day into an `IntTriple` and hour and minute into a `TimeOfDay`, dropping seconds. It then builds a `TimeStamp` that carries the zone string. `DateTimeInfo` now hands over a Joda `DateTime`, so this constructor has to accept that type. The getters it calls (`getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`) exist on `DateTime` under the same names, so the getter calls themselves need not change. `IntTriple` apparently names its slots `primary`, `secondary` and `tertiary`, not `year`, `month` and `day`, so the `TimeStamp` call has to read those fields in that order. I also move the `BarcodeEncoder` import to `app.barcode`.

The status code logic stays untouched: "O" or "D" followed by "B" or "A". A null `dateTime` still throws here at the first getter call. A test should check that a `DateTime` with nonzero seconds produces a `TimeStamp` with the right year, month, day, hour and minute, and that all four status code combinations are correct.